Several screens call Toast.makeText with a bare 0 or 1 as the duration. Comments are needed just to explain that 0 means short and 1 means long, so readers have to decode magic numbers. Those comments drift and clutter the code. In the member detail screen, the follow and unfollow toasts, and the "请选择投票项" vote prompt, should state their duration by name. The same should hold across the other activities, with user-visible behavior staying exactly as it is.

In MemberDetailActivity, the follow success toast ("关注成功") and the unfollow success toast ("取消关注成功") pass a literal 1. The two "请选择投票项" toasts, in the single-choice and multi-choice vote branches, pass a literal 0. A comment above the first follow toast explains that duration 1 is Toast.LENGTH_LONG. A comment in the vote branch explains that 0 is LENGTH_SHORT. The mapping is correct, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. The problem is readability and lint noise, since makeText expects one of those named constants. I'll swap each literal for the matching constant: LENGTH_LONG where 1 was passed and LENGTH_SHORT where 0 was passed. That keeps the on-screen duration identical.

Once the names appear inline, the comments that only translate the numbers add nothing, so I'll drop them. I'll keep the part that still says something useful, namely that the vote is not sent when no option is chosen. I won't touch the surrounding logic: the isFocus flag, setButtonLeft, setDbFocusId, and the early return in the vote branches stay as they are. AddEventActivity, ClubRoomListActivity, CreateNewInfoActivity and ClubMainDetailActivity get the same treatment, and I still need to check the remaining activities for any other bare-integer durations. No behavior changes, so there is nothing new for a test to cover beyond confirming each toast keeps its short or long length. A search for makeText calls ending in ", 0)" or ", 1)" should come back empty afterwards.